The verification-code screen wires its two network calls, requesting a code and checking it, to thread schedulers through unclear short names instead of the standard RxJava and RxAndroid calls. Readers can't see which threads are meant, and the code is hard to maintain.

In BaseVerifyMobileActivity, both getVerificationCode2 and verifyCode are bound to the lifecycle with bindToLifecycle. They subscribe on io.reactivex.e.a.b() and observe on io.reactivex.a.b.a.a(). From how the rest of the project chains these calls, the intent is probably the I/O scheduler for the request and the Android main thread for delivery to SendCodeSubscriber and VerifyCodeSubscriber. The short names don't say that, and they probably don't match the libraries' documented API. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). The compose, subscribe and subscriber order stays the same.

I'll keep the names fully qualified, as the current calls are. That way I don't need new imports or risk clashing with names the file already imports. The same replacement is needed in the other presenters and activities, and there are similar unclear EventBus and Logger calls to clean up alongside. A test should use the RxJavaPlugins and RxAndroidPlugins scheduler hooks to check that the work is scheduled on the I/O scheduler and the subscriber callbacks run on the main-thread scheduler.